HHDicomParamView still uses throwaway local names from quick edits. The loop that watches the corner models calls the value `m` and the cast model `p`, and `lines` also uses `p`. Elsewhere in the codebase, single-letter or numbered names like `o`, `m`, `i` and `header1` are being replaced with descriptive ones. This view should match, so that readers can tell a field value from the view model it holds. Behaviour must stay exactly as it is.

In the setup block, HHDicomParamView goes through the four corner fields of `params`: studyParam, patientParam, windowParam and imageParam. It watches each field. It reads the field's current value into `m`. If that value is an HHDicomParamViewModel, it casts it to `p` and watches `p`'s seven line fields. The static `lines(Object model)` uses `p` for the same cast, then joins the non-empty strings with newlines. Everything here works. The only problem is that `m` and `p` say nothing about what they hold.

I'll name the raw field value `value` and the cast view model `paramModel` in both places. I am not using `model`, because `lines` already has a parameter with that name. `paramModel` also fits the `HHDicomParamViewModel` type. I'm only renaming locals here. I'm leaving alone the raw `ObservableField[]` array in `lines`, the `instanceof` guards and the watch order, because changing any of them could change behaviour. The short locals `f`, `line`, `v` and `sb` are already clear, and renaming them would make the change noisier for no gain.

The same kind of cleanup is going into other files, such as HHDicomWindowViewModel, the section entities and the adapters. The names there are chosen to match the role of each value, so this file should follow the same habit. I don't need any new test. The existing behaviour of `lines` still needs to hold: a non-HHDicomParamViewModel input returns an empty string, and empty lines are skipped. If nothing covers that yet, a small check would confirm the renames left it untouched.